Several callers reach methods of ShortcutComposables by names the class does not define. JsonResultHandler calls handleSaveResponse, StateReset calls parseShortcut, and ShortcutsPanelContent calls shortcutLabel. The class only has applySaveResult, loadIntoEditor and actionLabel, so those call sites cannot resolve and the shortcut editor cannot be built or used. Make those names resolve and behave exactly like the existing methods, so saving, loading and labelling shortcuts keep working as they do now.

The class already does the real work. applySaveResult returns true only when a save is applied: a null response sets saveFailed, and a duplicate sets duplicateChord. loadIntoEditor fills the editor fields from a stored shortcut, or from defaults with a generated id when the shortcut is null. actionLabel maps an action to a label inside a composable group. The problem is only naming. Other classes call these under different names: handleSaveResponse, parseShortcut and shortcutLabel. Because of that mismatch their calls find nothing.

I could rename the three methods or edit every caller. I'd rather add thin public static forwarders with the callers' names and identical parameter lists, each passing straight through to the existing method. That keeps the current names for anything that already uses them, and it matches how the same problem is being handled elsewhere: AiSettingsContent gets applyResponse and l forwarders, and CalculatorScreens gets previewWord. The forwarders add no logic, so null handling stays in one place. That covers the null response, the duplicate chord, the null shortcut meaning a new one, and unlisted actions falling to "Macro". handleSaveResponse and shortcutLabel return the wrapped method's value unchanged.

I'll put each forwarder right above the method it wraps. Each gets a short doc note naming its caller. shortcutLabel must hand the same composer through to actionLabel, so actionLabel's group start and end still balance. A test should show that each alias gives the same result as its target: the boolean and field effects for null, duplicate and normal responses, the defaults "c", {control}, "copy" and "builtin:date" for a null shortcut, and "Macro" for an unlisted action.